When the login server answers a code login or a password login without a result, the login screen stays stuck on its progress view and the form never comes back. The user should see the form again, with the progress gone, so they can retry or switch login mode.

The login flow seems to assume every answer from app/login/code or app/login/pwd carries a result. When it doesn't, the id_relative_login_progress view probably stays visible and id_relative_data stays hidden, because the callback either returns early or fails on a null result before it restores the form. I want an empty answer treated like a failed one: hide the progress and show the form again. Doing that in the shared place that finishes a login attempt is better than patching each path, since both paths need the same recovery. The stub backend needs a way to answer a path once with no result, so it gets a noResultOnce set.

The test should register a user, get an SMS code, then log in with the code and with the password in turn, with each answer left empty once. After each try it should wait until the form is visible and the progress is not. It then clicks id_login_setPwd to switch to password login. Running both paths in one activity also shows that the screen can be used again after the first empty answer.